Course click handlers call the purchase-notification helper in AppUtils by several different names. Some use showPurchaseNotification, others savePurchaseNotification or notifyPurchase, and the string and list checks vary in the same way. This makes the free-purchase path hard to follow and to change. All callers, including the two free-purchase branches in ExampurCourseClickListener, should use one consistently named helper.

In ExampurCourseClickListener both free-purchase branches build a PurchaseNotificationModel from the course's name, id, thumbnail, price, price without GST, MRP, test series id and PurchaseType.Course. Each passes it to AppUtils.showPurchaseNotification and then starts the free purchase with the course id and the type key as a string. One branch goes through holder.activity and the other through freeAdapter.activity. Other listeners and FitAppSliderCourseActivity reach the same step under different names, such as savePurchaseNotification and notifyPurchase, and null-or-empty checks are split the same way. I am settling on AppUtils.sendPurchaseNotification for the notification step and moving every caller to it, including both branches here.

I am keeping the model construction, argument order and the following initiateFreePurchase calls exactly as they are. That way the rename cannot change what gets sent or when it gets sent. I am not adding a forwarding alias for the old names, because that would keep the inconsistency alive. I still need to look through AppUtils to confirm that sendPurchaseNotification accepts a Context and a PurchaseNotificationModel with the same behaviour as before. I also need to search the project for any remaining callers of the old names so nothing is left uncompiled. A test should check that clicking a free course sends a notification carrying the course's fields and PurchaseType.Course before the free purchase is started with the course id and type key.